When the phone's record store cannot be opened or read, the object store code gives callers no way to find out. The new settings storage needs to see that failure so it can log it and fall back to a default configuration instead of silently working on a broken store.

The ObjectMap constructor builds a RecordStoreWrapper2 for "NAMED_MAP" plus the name, then calls enumerateRecords on it to load the saved Hashtable. The wrapper now declares its failures. Its constructor throws RecordStoreException, and enumerateRecords throws RecordStoreNotOpenException, which is a subclass of RecordStoreException. So the ObjectMap constructor no longer compiles as written. I could catch the exception here and start with an empty map. That would hide a store that cannot be opened, though, and a later save could write over real data. Declaring the one broader RecordStoreException on the constructor covers both calls and lets the error travel up.

NamedObjectStore.open builds the map, so it and both NamedObjectStore constructors have to declare the exception too. Any other place that constructs an ObjectMap probably needs the same change and still needs a look. SettingsStore catches the exception and falls back to a new Config. A test should check two things: when the map store cannot be opened, constructing a NamedObjectStore raises RecordStoreException rather than giving back a half-working object, and SettingsStore then ends up with default settings.